OnboardingCategoryData throws a NullPointerException from equals and hashCode whenever its id is null. This breaks comparisons and any hash-based collection holding such objects, for example before an id has been assigned. Equality and hashing should treat a null id the way they already treat the other reference fields: null ids compare equal to each other, and the object hashes without throwing.

Right now equals compares id with this.id.equals(...). Every other reference field except type, namely name and iconName, goes through Equality.areEqual. So a receiver with a null id throws before the other fields are even looked at. hashCode has the same problem: it calls this.id.hashCode() directly as the seed of the HashCombiner chain. The comments in both methods even point out that a null id throws. I want id handled like its siblings. In equals I'll switch to Equality.areEqual(this.id, other.id), which I expect to be null-safe on both sides, as its use for name suggests. In hashCode I'll use 0 for a null id and keep the rest of the expression the same. That leaves hashes for non-null ids unchanged, and equal objects still hash equally. I'll update both comments to match.

I'm leaving the type field alone. hashCode still calls this.type.hashCode() directly, so a null type would still throw. That is outside this task, but it's worth a look.

Tests should pin down three things. Two instances with null ids and otherwise equal fields are equal and have the same hashCode. A null id is unequal to a non-null id in either order, with no exception. The hashCode for a non-null id stays the same as before.